Loading an album's track list opens a database statement that is never closed, so each album load leaks a statement and its result set on the shared connection. If the query fails partway, the half-filled list stays cached and is treated as a full track list from then on. Loading should release its resources, and a failed load should leave the album unloaded.

In AlbumImpl, the track-loading code runs only while tracks is null. It prepares a statement selecting TrackName and TrackNumber by Album_Id_Ref, executes it, and adds each row to tracks. The statement and its ResultSet are never closed, so every first load leaks both on the connection that belongs to the artist. I'll put the PreparedStatement in a try-with-resources. Closing the statement also closes its result set, so the ResultSet needs no resource of its own. The sibling code in ArtistImpl.assureAlbums is getting the same treatment.

The second problem is how failure works. tracks is set before the loop, so an SQLException partway through leaves a partial list. Because the method only loads while tracks is null, that partial list would then be served as if it were complete. In the catch block I'll reset tracks to null before throwing PersistenceException, so the next call tries again. A test should wrap the connection in a proxy that records every Statement it hands out. After getAlbum(...).getTracks(), it should check that each recorded statement is closed.